Courses saved or edited through the course repository come back with their fields mixed up: the title, note, instructor, term name, location and other values end up in the wrong columns of the course table, and numeric values such as the unit count land in the wrong slots too. The repository's insert, full-update and partial-update methods should store each value in the column it belongs to, matching the database adapter's course fields (term name, title, location, instructor, email, web, phone, office hour, GPA exclusion, unit, grade, schedule, note, color).

Right now insertCourseRow takes termId, title, note, instructor, grade, days, termName, location, extra, unit, attach, text1, text2, text3 and flag, and forwards them in that order to db.insertCourseNoAttach. The adapter's signature runs termid, termname, title, location, instructor, then email, url, phone, the office-hour text, an int, unit, grade, the schedule text, note and a final int. Because the strings and ints happen to line up by type, it compiles, but title goes into termname, note into title, the repository's unit into the adapter's first int slot and attach into unit. updateCourseRow has the same positional mismatch against db.updateCourse, and updateCourseFields' parameter names (days, termName, text1..text3) don't match the partial update either; the adapter's updateCoursePartial signature still needs a look to confirm its exact order.

I could leave the repository signatures alone and just shuffle the arguments at each call, but names like extra, attach, text1 and flag have no clear mapping to columns, and the adapter is also settling on officeHour, gpaExcluded, schedule and color. So I'll rename and reorder the repository parameters to mirror the adapter exactly and pass them straight through. The attach parameter goes away on insert, since insertCourseNoAttach fixes attach to 0 itself.

Every caller of these three methods has to be reordered to match, and since nearly all parameters are strings, the compiler won't flag a wrong order; each call site needs careful review. A test should insert a course through insertCourseRow with distinct values in every field, read the row back and check each column (including that unit, gpaExcluded and color stay distinct), then do the same after updateCourseRow and updateCourseFields.